Two bugs in the flow definition edit plugin need fixing. First, deleting a set of flow nodes removes the first node row by mistake whenever some of the selected node ids have no matching row in the flow node entry. Second, the end position of the last stage on the timeline is sized using the first stage's day length, so the final stage is drawn at the wrong length.

In the node-deletion method, `indexs` is sized to `nodeids.size()`, and `i` counts the rows actually matched in `flownodeentryentity`. When some ids match no row, the tail of the array stays at its default of zero. The existing comment already says those zeros would point deletion at row 0. The whole array is then passed to `deleteEntryRows`, so the first node gets deleted along with the intended ones. The early return on `i==0` only covers the case where nothing matches. The simplest fix is to pass only the first `i` entries, using `Arrays.copyOf(indexs, i)`. That needs a `java.util.Arrays` import, and the comment should be updated to say the trailing slots are cut off. The sizing assumption still holds: each id must match at most one row. I'm not redesigning it into a growable list, since that is a larger change than needed.

In the timeline calculation, the last-stage branch sets `begin_position` from `milepostMap_last` but computes the end as `cycle.multiply(lengthDay)`, which is the first stage's day length. The comment there even says "first stage." It should use `lengthDay_last`, and the comment should say "last stage." I should check that `lengthDay_last` is already computed in that scope. Tests should cover two cases. Deleting a mix of matched and unmatched ids must leave row 0 intact. A last stage whose day length differs from the first stage's must end at begin + cycle × its own day length.